Analytics calls in the app go through Google Play Services types with opaque one-letter names (a class `c` with methods `a`/`b`, an `f` builder with `a`/`b`/`c`). No one can tell what these calls do, and any library update can rename them and break tracking. The aim is to have tracker setup, event sending and activity start/stop reporting use the library's documented public analytics API, with behavior kept as it is.

Right now `AmApplication` keeps a field typed `k`. It fills it by calling `c.a(this)` and then `.a(TrackerIds.app_tracker)`, inside a try that passes failures to `ACRA.getErrorReporter().handleSilentException`. `trackEvent` builds a hit with `new f().a(category).b(action).c(label).a()` and passes it to `tracker.a(...)`. I can tell what these mean only from their position in the call chain. `MainActivity` does the same thing in `onStart`/`onStop` through `com.google.android.gms.b.c.a((Context) this).a(this)` and `.b(this)`. That cast is the only reason `MainActivity` imports `Context`.

I'm switching to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.send` with `HitBuilders.EventBuilder` (setCategory/setAction/setLabel/build), and `reportActivityStart`/`reportActivityStop`. I'm not wrapping the letter-named calls in a small helper, because that would still depend on names the library doesn't promise to keep. I keep the try/ACRA blocks and the `tracker != null` guard, so a failed init still makes `trackEvent` a no-op. The now-unused `Context` import in `MainActivity` goes. The build dependency probably needs a look so it exposes the `analytics` package. A test should check that `trackEvent` sends nothing when the tracker is null, and that init failure doesn't crash `onCreate`.